The flash-sale view refreshes itself every 5 seconds. It never stops doing so. The loop keeps running after the view leaves the screen, and each time the data setup runs again another loop starts alongside the old ones. This wastes work, can leak the view, and multiplies updates. I want at most one refresh loop per view, and it should run only while the view is attached to a window.

Right now the setup method creates a fresh local Handler on each call and posts an anonymous Runnable after 100 ms. At the end of its body the Runnable reposts itself with a 5000 ms delay. Nothing holds a reference to either object, so nothing can cancel them. If setup runs again, the old loop keeps going and a new one starts next to it. When the view is detached, the loop keeps ticking and keeps the view reachable through the Runnable's outer-class reference.

I'll make both the Handler and the Runnable fields of the view. On setup I'll remove any pending callbacks for the previous Runnable before I build and post the new one, so only one loop exists per view. I'll override onDetachedFromWindow to remove the callbacks. I'll override onAttachedToWindow to repost the Runnable, but only if one has already been created, because setup may not have run yet. On attach I'll remove before posting, so a view that is re-attached doesn't end up with two loops. I'll keep the existing 100 ms first delay and the 5000 ms interval. The other handler field, `handler`, is separate and I'll leave it alone. A test should check that calling setup twice, or detaching and re-attaching, leaves only one pending callback. It should also check that nothing runs after the view is detached.